When a chart has both tables and vertical scales, the split pane that combines tables and the gantt area ignores the vertical scales completely: no slots are reserved for them and no scale components are created. After the tables are rebuilt, rows are filled to the minimum drawing-area height rather than the real one, so tables can look short until a later resize. Restored column and view settings also end up on the discarded old tables, not on the new ones. All three should behave correctly.

In the constructor, qComps starts at 1 for the scale-and-gantt area. It grows by the table count, but the vertical scales are counted only in an else branch, so a chart that has tables never gets vertScales_ allocated and its scales get no slots. The comment calls this tables taking precedence, but nothing suggests the two are really exclusive. I'll make the two checks independent so each adds its own slots. Other code that walks components by index probably assumes tables come first and the scale slots follow. That ordering needs a look, so the offsets stay consistent when both kinds are present.

In the rebuild path, each new table calls testRowsFill with da_.getMinimumHeight(). The comment says the real height comes later through the resize listener. That is true only if a resize actually happens. If the drawing area already has its size, the new table stays underfilled. I'll pass the larger of getHeight() and getMinimumHeight(). The floor keeps the old behaviour before layout, when the height is still 0.

The view-restore block casts cs[tvs[iT].iComp] to JNcTable. But cs holds the components captured before setComponentEx swapped them out, so setColumnView and the related calls change tables that are no longer shown. Using cTabs_[iT] targets the table that is actually installed. A test should cover three things: a chart with both tables and scales ends up with all its components, a rebuild at an already-laid-out size fills rows to the current height, and a restored column order shows up on the visible table.